ProductOrderDao_Impl has no way to hand out its coverage probe array, so the coverage runtime probably cannot record hits for this DAO the way it can for the others. The class should register with that runtime and return its probes, so coverage reports include it.

Today ProductOrderDao_Impl ends with getRequiredConverters and has no link to the coverage runtime. I am adding the same thing UserDao_Impl is getting. It is a public static $jacocoInit that returns Offline.getProbes with a fixed class id (2214861093378220185L), the slash-separated class name "com/jaldeno/atom/data/local/database/dao/ProductOrderDao_Impl", and a probe count of 1. It also needs the org.jacoco.agent.rt.internal_aeaf9ab.Offline import. Matching UserDao_Impl's form keeps the DAO classes consistent. The name string has to match the real package path exactly, or the probes get filed under the wrong class.

The method takes an Object, a String and a Class, and ignores all three. Elsewhere, TaskDao_Impl and TransactionDao_Impl$10 call $jacocoInit() with no arguments. Any such call site in this class would not resolve against this signature, so that still needs a look. A count of 1 also means any indexing past slot 0 would fail. A test should check that the method returns a non-null array of length 1, and that repeated calls probably give back the same array.